TouchInterceptLayout is hard to read and maintain. It extends an opaque base class named a_2 and calls methods named i, l and l. Nothing tells a reader that it is a drawer layout, or that its interception check depends on whether the drawer is open. I want it to build against the real AndroidX drawer layout with readable, meaningful calls. The existing touch behaviour must stay exactly as it is.

Right now the class extends a_2. getContentView reads from the delegate with contentDelegate.i, setContentView writes through contentDelegate.l, and onInterceptTouchEvent gates on an inherited l(contentView). These names say nothing about what happens. The comment even has to phrase the rule as "when l(contentView) holds". The class javadoc and the way it is used strongly suggest a DrawerLayout. So I'm switching the base class to androidx.drawerlayout.widget.DrawerLayout, with l becoming isDrawerOpen. On the delegate side, i and l become getValue and setValue, which is the usual Kotlin property-delegate pair. The companion Kotlin wrapper also moves to androidx.viewbinding.ViewBindings.findChildViewById and util.ViewListUtils.toIntDp, so the two files line up on real APIs.

The behaviour has to stay identical. A null content view still returns false. When the drawer is open, a touch with X no greater than the width plus TOUCH_SLOP is still left to the children, and the bound stays inclusive. Anything else still falls through to super.onInterceptTouchEvent. I still need to confirm that the delegate class really exposes getValue and setValue with these signatures, and that the DrawerLayout dependency is declared in the build. A test should check three cases: a null content view never intercepts; with the drawer open, X equal to width plus TOUCH_SLOP is not intercepted but one pixel beyond defers to super; and with the drawer closed, everything defers to super.